Paying crashes when the host app's package lacks the image asset that the pay flow decodes and hands to YSDK's recharge. The payment should still reach recharge, with the image data left empty, and the pay callback should get the result as usual. A game shipped without that asset should not lose every purchase.

The pay-flow tests should cover this case. They should also pin down how the pending-order checker behaves: updating a stored order leaves the stored list intact, and an order that is never confirmed is checked a bounded number of times, then checked again when the checker restarts.

In S6PayProxy the pay path decodes a bitmap from the package's assets. It then calls bmp.compress(PNG, 100, baos) unconditionally and passes baos.toByteArray() as appResData to recharge. When the asset is missing, the decode probably yields null, and the compress call throws before recharge is ever reached. The order is then lost. The fix is a null guard around the compress call, so appResData becomes an empty array and the rest of the call (zoneId "1" and the save value) goes ahead. I prefer that to aborting the payment or bundling a fallback image. The image is cosmetic, and the purchase is not.

To test it I need a host whose assets really are absent, without touching the shared test activity. A small Activity subclass can override getResources(). After setup it returns a Resources built on a fresh, empty AssetManager, which reuses the real display metrics and configuration. A flag turns this on only after Robolectric.buildActivity(...).setup() has finished, so inflation during setup still works. The test signs in, submits role info, and pays with this host. It then waits for a pay callback and checks that the fake YSDK logged "recharge zoneId=1 saveValue=12 resData=not PNG". Finally it checks that payCodes is exactly [7], which is probably what the fake's recharge reports back. Together these show that recharge ran with non-PNG (empty) data and that the callback still fired once.

The order-check test in the same class gets two more checks. After both orders A and B have been polled once, calling DbUtils.update on "A" should leave stored() as A, B, so an update must not drop or duplicate an entry. After the existing stop-and-idle section, I insert order C, which the fake server never confirms, then start HandlerRoll and tick five times. C should see exactly 4 check requests, meaning the first check plus three retries, and then no more. Calling start() again and ticking once should give a fifth request, so a restart resets the give-up state rather than leaving the order abandoned for good.

Whether HandlerRoll already stops after those retries and restarts cleanly still needs a look. If it doesn't, the checker needs a matching change. I should also confirm that requests() counts per order key, as the A and B assertions assume.